The navigation Args classes in the `unnamed` package do not compile, and each one does it differently. They use `NavArgs` and `Intrinsics` without importing them, and they check for required bundle keys through several unrelated helpers. They should build cleanly and share one consistent required-key check, so the new address lookup screen can read its arguments.

Right now `AddressLookupFragmentArgs` implements `NavArgs` but never imports `androidx.navigation.NavArgs`. Its `fromBundle` checks for the required "accountId" through `ArgsBundleHelper.hasArgument`. The sibling `RequestDigitalLetterSuccessArgs` uses `BundleArgs.containsArgument`, and `UpdateAddressConfirmationFragmentArgs` compares fields with an unclear `Intrinsics.a`. These helpers probably don't resolve, or at least they disagree with each other. I'm routing every required-key check through a single `SdkHelpers.bundleHasKey` with the same arguments: the bundle, the label "bundle", the Args class, and the key. I'm using `Intrinsics.areEqual` for equality. I'm adding `NavArgs` imports everywhere, and `kotlin.jvm.internal.Intrinsics` where it is needed. Defining a separate helper in each class would only keep the drift going.

The behaviour has to stay the same. A missing "accountId" still throws the same IllegalArgumentException message. `AddressLookupFragment` reads `accountId` and `addressType` through `navArgs`, so a test should build a bundle without "accountId" and assert that it throws. It should also check that a complete bundle yields the matching values. I still need to check that `SdkHelpers` exists with that signature.